BaseFragment does not yet give the new presenter-based fragments (staff time sheets, parent timeline, child attendance) what they need. Those screens report errors through the MvpView contract. They also need the activity context for their adapters and a way to start other screens. They depend on the view-id class living in the ids package. The fragment's view cache is tied to an unclear b0 field and to a G3() override instead of the normal view lifecycle. We want BaseFragment to support these screens and to drop cached views when the fragment's view is destroyed.

Right now findViewCached reads ids through an unclear field b0. While b0 is null it returns null, and it caches only views it actually finds. The cache is cleared in a method named G3(), which also sets a flag Z. It is unclear when G3() runs, so I can't be sure the cache is dropped when the view tree goes away. Stale views from a destroyed layout could then be handed back after the fragment rebuilds its view. The fix is to look ids up through getView() and clear the cache in onDestroyView(), calling super first. A fragment such as StaffTimeSheetsFragment overrides onDestroyView to unregister its receiver and then calls super, so the cache clearing still runs. I need to check whether anything else reads Z before I stop setting it there.

The new fragments call showError(String) as part of MvpView. Kotlin's ChildAttendanceFragment overrides it, and the timeline delegates to it. I'll add a base showError that shows a toast and ignores null messages, so callers can pass nullable errors directly. I'm also adding getAppContext(), which returns mAct and is null before onAttach, and openActivity(Intent), which wraps startActivity. The ViewIds import moves from resources to ids, so every other importer has to move with it.

A test should check four things. findViewCached returns null before a view exists and does not cache a miss. It returns the cached view on repeat calls. After onDestroyView, the next lookup searches the new view tree. showError(null) should show no toast.